When a user clicks Modify or Copy on an OCR template in the list, the template form opens blank. The list passes the selected template's billId, and for Modify an ismodify flag as well, but the form never reads them. Modify should open with the whole existing template loaded, so that saving updates that template. Copy should bring over only the template's content (name, description, images, reference and tag info, table head), so that saving creates a new template with a fresh number and its own binding records.

Right now OcrTemplatePlugin only checks the basic info (name and image are required) and handles things around saving. Nothing fills the new data entity from a template that already exists. Because of that, the billId custom parameter the list puts on the FormShowParameter is never used, and Modify or Copy opens an empty form. The natural place to fill the data is afterCreateNewData. There I read billId, return early if it is missing so a plain New still gets an empty form, and load the source record with BusinessDataServiceHelper.loadSingle against "cvp_template".

For Modify I copy every property of the source entity type onto the model's data entity, and that includes the primary key, number and binding data. With the key the same, the existing save path should update the original record and not add a new one. That is probably true, but I still need to check how save acts when a pk is already set. For Copy I copy only a fixed list of content fields and leave out number, status and the key, so the save logic treats the record as new and gives it a new number and new bindings. That list is a new COPY_FIELDS array next to BINDING_FIELDS. I check ismodify with Boolean.TRUE.equals because the parameter may be missing or may not be a Boolean.

Tests should cover three cases. A modify followed by save keeps the same pk and number and changes the stored template. A copy followed by save creates a second template with a different number and the same content. No billId gives an empty form. The plan-side changes in OcrPlanPlugin are separate fixes for how configs are reloaded and cleaned up.